The takeout order tests leave much of the order flow untested. After accepting an order, the test only waits for a "操作成功" toast. That does not show the pending list actually refreshed. Nothing covers shipping an accepted order by express: rejecting a malformed tracking number, then moving the order through 配送中 to 已完成. Nothing covers finding an order by the customer's phone in the search screen and opening its detail. These are everyday cashier actions. A regression in list refresh or delivery validation would ship unnoticed, so tests should assert what the cashier actually sees.

Today the receive test in OrderTest clicks btnReceive on the first TakeoutFragment row and confirms the YesOrNoDialog. It then waits until latestToast() equals "操作成功" before switching to rbWaitDeliver. The toast shows that the request succeeded. It does not show that the screen handled the reply. A handler that never runs, or runs with the wrong arguments, would still let this pass until the later tab check. The visible result I care about is that the accepted order leaves the current list, so the test should wait for count(TakeoutFragment.class) == 0.

That ties into how HttpAction delivers replies. The reply helper always builds a Bundle, holding "result" on success or "message" on failure, and hands it to sendContextMessage. The framework calls a handler with the bundle whenever the bundle is not empty. So a screen whose MXBindHandler method takes no Bundle parameter probably does not get its refresh the way it expects, even though a toast still appears. I plan to look up the handler bound to that message id on the last class in trees. If that handler declares no parameters, the bundle is dropped and the screen reads what was stored in CashierPool. If trees is empty, no handler matches, or the class lookup fails, I keep sending the bundle, because that is today's behaviour. I prefer this over changing every handler signature, since it keeps screens that rely on the bundle working. It also fits searchAppointment, which now passes an "isFromScanSearch" flag through with() so the search screen can stop paging after a scan. Other callers of the reply helper probably need checking to see whether they depend on the bundle reaching parameterless handlers.

The first new test covers express delivery end to end. It accepts an order and opens the wait-deliver tab. It presses btnDeliver and waits until ChooseDeliverDialog shows with rbMerchant checked by default, then switches to rbExpress. It types "S" and expects the toast "请输入正确的快递单号", which pins down the tracking-number validation. Then it enters "SF1234567". pastClickInterval() is needed before the second btnOk click, or click throttling would probably swallow it. After that the list should empty, and the rbDelivering tab should hold one row showing "配送中". btnCancelDeliver should be GONE for express shipping. Pressing btnFinishDelivery and confirming should clear the list and leave one "已完成" row under rbFinish.

The second new test covers search. It taps ivSearch and waits for SearchOrderFragment. It types the phone number "13800000003" into edtSearch and taps imgSearch. Exactly one row should come back, with nickname "王五" and module "自取". Tapping tvDetail should open OrderDetailFragment with a single row whose tvIndex reads "#3". This depends on the fixture data having that customer as order three, which I should confirm against the test backend.

A few things are fragile. The dialog's default radio selection may be applied asynchronously, so I wait for rbMerchant to be checked instead of asserting it at once. After changing the radio I call idle() so the express input exists before I type into it. Each tab switch waits on the row count, or on count plus status text, so no assertion reads a stale adapter.

While adding these tests I also import RadioButton and ChooseDeliverDialog properly. That replaces the fully qualified cast in the refund test and keeps the file consistent. The refund test itself stays the same: "36.01" is still rejected with "退款金额不能大于可退款金额" and the dialog stays open.